Two Spring Boot entry points, DmartRabbitConsumerApplication and AgentWSApplication, share a package tree. Starting either one also picks up the other application class and agent components like ProducerEngine and JobCheckInfo. Each application should start with only its own beans.

DmartRabbitConsumerApplication carries @SpringBootApplication, @EnableRabbit and @Component. The default component scan probably covers packages where AgentWSApplication, ProducerEngine and JobCheckInfo also live, so those classes get registered as beans when the consumer starts. AgentWSApplication is a CommandLineRunner annotated @Configuration, so pulling it in would likely run its startup logic inside the consumer. ProducerEngine and JobCheckInfo belong to the agent side. I could move the classes into separate packages or put them behind profiles. Both are larger restructurings than an explicit exclusion.

I'll add a @ComponentScan with ASSIGNABLE_TYPE exclude filters listing those three classes. AgentWSApplication gets the mirror filter, excluding DmartRabbitConsumerApplication and the same two agent classes. One caveat: declaring @ComponentScan next to @SpringBootApplication likely replaces its default scan filters, so I still need to check that auto-configuration exclusion behaves. ASSIGNABLE_TYPE also excludes subclasses of the listed classes. A context test per application should confirm the excluded beans are absent.